Channel lane headers show the title's key, an internal identifier, instead of its readable text. This happens for the video lane and for every other channel lane type. Each lane should be labelled with the title text users are meant to read. Loading behaviour must not change: lanes that come back empty still count as completed and use no offset.

Today, when a video list arrives, onVideoListLoaded builds a SimpleItemAdapter and passes source.getTitle().getKey() as its title. That hands the adapter the title's key rather than its display text, so the lane header probably shows an identifier. The same call appears in the video group, channel, promo, special and small channel handlers. I am switching all of them to getTitle().getText() rather than fixing one lane, so headers stay consistent. I also want the presenter's completed-lanes accessor to be named getCompletedLanesFrom, though its setter stays setCompletedLanes. That rename touches ChannelLanesPresenter and every handler, and any other caller still needs a look.

The control flow stays as it is. The completed count is incremented before the empty check, so empty results still finish their lane. An empty list leaves lanes[laneIndex] unset and consumes no offset. A filled lane takes the offset read before setLaneOffset bumps it. The extra getter call whose result is discarded stays as harmless. A test should check three things: the adapter receives the title's text, not its key; the completed count rises by one for both empty and non-empty lists; and the offset advances only for filled lanes.